The registration code in AccountSdkTokenBroadcastReceiver names its filter variable `localIntentFilter`, a prefix that adds nothing and is out of line with the rest of the codebase. Please give the local a plain, descriptive name so the method is easier to read. Behaviour must not change.

Right now the register path builds an IntentFilter for the "com.renvozo.account" action, stores it in a local called `localIntentFilter`, and passes it to `appContext.registerReceiver` together with a new AccountSdkTokenBroadcastReceiver. The "local" prefix tells the reader nothing, since the variable's scope already makes that clear. Renaming it to `intentFilter` makes the intent plain. It is a pure rename of one method-local variable: the action string, the choice of context (an Activity or the passed-in context), the `registered` flag and the debug logging all stay as they are.

The name is only used at its declaration, the addAction call and the registerReceiver call, so those three places are all that change in this method. Because it is local, no caller is affected. No other file changes alongside this one. No new test is needed. If there is an existing test that registers the receiver, it should still show that the "com.renvozo.account" action reaches the receiver and that `registered` gets set.